LiveChatDataSource builds its synthetic brownout and backoff error responses with status codes whose names (`HttpStatusCode.Companion.O` and `.S`) are unclear. It is hard to tell which HTTP status callers actually get. These responses should carry clearly named, standard statuses, matching the other data sources.

When `request.enableAPIBrownout` is set, LiveChatDataSource logs a `BrownoutException` and builds a fake `AirlineResponse` without making a network call. The backoff branch does the same when it gives up. Both set `httpErrorCode` from members named `O` and `S` on the `HttpStatusCode` companion. I can't tell from those names which status each one is. Here they are used as properties, while UnwrapDeepLinkDataSource and ConciergeDataSource call similar `O()` / `S()` forms as functions. That mismatch alone makes me doubt these resolve to the intended statuses.

Ktor already provides named constants, so the fix is to use them directly and not keep any helper around. I'll use `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff, the same mapping I'm applying in the sibling data sources. A test should drive each path and assert the returned status: 503 for brownout and 429 when backoff is open. It should also check that the error body still parses into `NetworkError`.